Several cases in `MultiParcelCreator` build their results wrongly. The token parcel receives its string and boolean in the wrong order. The action and timed parcels pass arguments that do not fit the constructors of the Play Services `ConnectionResult` and `Feature` classes they should produce. These creators should rebuild objects that match what was written to the parcel, with every field in its right slot.

Right now `createFromParcel` reads fields by id and then calls constructors with arguments out of order. In case 4 the id 2 string is read before the id 1 boolean, and they go into `TokenParcel` as (string, boolean). That should be (boolean, string) so the fields land in id order. Case 24 targets `ConnectionResult` and passes the version code `int` as well as `int2`, the pending intent and the string. The public constructor sets the version itself, so I drop `int` and pass only the status code, intent and message. `TimedParcel` currently points at the app class `app.action.TimedParcel` and is built as (long, string, int). It should be Play Services' `Feature`, aliased under the same name. Its constructor takes name, old version and version, which are ids 1, 2 and 3, so the call becomes (string, int, long).

I keep the aliasing so the rest of the file stays untouched. Other code that uses the old app-side `TimedParcel` probably needs a look, and so does anything that expected the old argument order. Tests should write each type to a Parcel and read it back through the creator. They should confirm the token's boolean and string, the connection result's code, resolution and message, and the feature's name and version all come back equal.